The app tests have no way to scroll a list to its bottom the way a user does. Any behaviour that only happens once a list has been scrolled to the end and come to rest cannot be exercised. The shared test base needs a reusable way to do this.

The test base already has user-like helpers: one fetches a row's itemView by adapter position, and another picks a spinner item and lets the app react. Nothing drives scrolling. Under Robolectric the RecyclerView may never get a real size, so scrolling it may do nothing. Also, a plain scrollBy probably never moves the scroll state through settling to idle, and app code that listens for the list coming to rest would likely never fire.

So I add a static helper on the base class. It first measures and lays out the list at an exact 1080×1920, so it has real bounds. It then calls scrollBy with a very large offset to reach the end, and a small smoothScrollBy so the list goes through a settle-to-idle cycle. Finally it idles the main looper for one second, which lets the animation and any posted work finish. The helper hard-codes the list's size rather than depending on the activity's window. This is fine for tests, but it means the list is re-measured at that size even if it already has one. The new booking flow tests should use this helper and check what appears after scrolling, rather than relying on the first rows alone.